The live-scores screen breaks in several situations during refresh. If the feed comes back empty, it crashes. It also crashes when a refresh returns fewer matches than the position the user picked in the match dialog. When a request fails, the loading dialog stays up and the user gets no message. If one optional field (flag1, flag2, target or total_balls) is missing, the fields after it are never read. Each refresh also creates another request queue.

The wanted behaviour is that every refresh, whether it brings fewer matches, no matches or an error, leaves a working screen. The user should see an "Internet Error" message when the feed fails.

Today `fetchLiveMatches` creates a new Volley queue every time it runs and overwrites `requestQueue`. The comment beside it admits that `onPause` can then cancel only on the most recent queue. Older queues keep running, and nothing stops any of them when the activity goes away. `onCreate` also stores the activity itself in `appContext`. If that field outlives the activity, which is probably the case given its name, it holds the whole activity in memory.

The response path has three faults. The optional fields sit in one try block, so if `flag1` is missing, `flag2`, `target` and `total_balls` are never read, even when the feed has them. After sorting, `selectedMatchIndex` keeps whatever position the user picked last time. A refresh that returns fewer matches than that therefore makes `liveMatches.get(selectedMatchIndex)` throw. An empty response also throws, because the index is forced to 0 and then used, which the current comment says outright. On top of that, the error listener does nothing, so a failed request leaves the loading dialog showing and tells the user nothing.

For the queue, I create it only when the field is null and stop it in `onDestroy`. That gives one queue per activity, so whatever `onPause` cancels is the queue actually in use. I considered keeping a fresh queue per fetch and stopping the old one first, but a single long-lived queue is simpler and matches how the field is already used. I set `appContext` to `getApplicationContext()`, since the queue is already built on the application context.

For the optional fields, I guard each read with `has`, so a missing field simply stays empty and the fields after it are still read. The try/catch stays because `getString` can still fail on a value that cannot be read. For the selection, an index at or beyond the new list size goes back to -1, so the existing loop picks the first match with order "0" again, or falls back to 0. I close the loading dialog before checking for an empty list, then return early, so an empty feed clears the spinner and leaves the current scoreboard and title alone. I switch `hide` to `dismiss`. Both keep the dialog object, so later `isShowing` checks still work, and `dismiss` is the normal way to close it. The error listener now dismisses the dialog and shows a short "Internet Error" toast, which needs the `Toast` import.

I am relying on `liveMatches` being rebuilt on each response rather than appended to, and I still need to check that. A response that does not parse as JSON should reach the error listener through Volley's parse error, so it gets the same handling as a network failure.

The test should open the screen, pick the second match in the dialog, then refresh with a feed holding a single match with order "0". The scoreboard and title should move to that match without a crash. Then it should refresh with "{}" and with "not json". After each, the loading dialog must be closed. The latest toast must read "Internet Error", the title must be unchanged, and `requestQueue` must still be the same object it was at the start.